After an online batch is executed, entities that were created or updated inside a change set keep their old entity tags, even when the server's response carries a new ETag. For example, an update answered with 204 No Content and an ETag header leaves the client holding the stale tag. The next conditional update or delete of that entity then sends an outdated If-Match and fails. After a batch succeeds, each created or updated entity should carry the entity tag the server returned, so that later requests work without the entity being reloaded first.

When the provider processes a successful change-set part, it clears the entity's system flags. If the response has a body, it parses the returned entity and copies across only the structural properties present in that body. For creates it applies the new entity ID and parses the Location header. Finally it calls rememberOld. Nowhere in this path is the entity tag touched. Neither the ETag response header nor any tag inside the parsed payload reaches the client's EntityValue. That is why a 204 reply to an update, which has no body at all, leaves the old tag in place.

I plan to read the ETag header from the part response before looking at the payload. If there is a body, the tag of the parsed entity takes precedence, falling back to the header through StringDefault.ifNull. The body describes the entity itself, so its tag is probably the more specific one when both are present. Then, before rememberOld, I set the tag on the entity, but only when one was found. A response without any ETag must not wipe out a tag the client already has, so I avoid an unconditional set with null. The header has to be read for updates without a body too, which is why the lookup happens outside the payload branch rather than only inside getReturnEntity handling. Deletes send no ETag in the test and need nothing beyond what already happens.

The existing batch test should pin this down. I give the 201 Created part an "ETag: e9" header and the 204 update part "ETag: e1b". I keep a reference to the updated entity instead of building it inline. Then I assert that created.getEntityTag() is "e9" and updated.getEntityTag() is "e1b". The existing checks for two If-Match headers, the new ID 9, the change-set status 204 and the query result stay as they are.